The helper that broadcasts a successful playlist expansion takes the old playlist as a parameter, but it never uses it. Only the new playlist is passed on to AudioService and to listeners. The unused argument misleads readers and should go, with no change in behaviour.

Right now broadcastExpandingSuccessful receives both oldPlaylist and newPlaylist. Its body first calls AudioService.onPlaylistExpanded(newPlaylist) and then builds an Intent to broadcast. From what I can see it never reads oldPlaylist. The only caller passes it just after checking that oldPlaylist is not null. That null check still decides whether the broadcast happens at all, so I keep the check and drop only the argument. The comment saying the broadcast comes before the save also stays accurate.

I'm not turning the parameter into real use, for example by putting the old playlist's id into the intent. That would change what listeners receive, and nothing asks for it. If the rest of the method body does read oldPlaylist, the build will fail, so the compiler is the real check here. A test only needs to confirm that a successful expansion still notifies AudioService and sends the broadcast with the new playlist, and that nothing is broadcast when oldPlaylist is null.